PagerWithMeta is used with different, conflicting type arguments across the codebase. The item loaders use two arguments, <Int, ItemWithQuantity>, while PagerEmitter and PagingCollector use <Any> and ItemPagingLambda casts to <Item>. Callers should all refer to a single, uniform PagerWithMeta type, so that pagers flow between these pieces without mismatched generics or unchecked casts.

Right now the loaders in this file, loadItemsForCode, loadSpecialItems and loadCheckoutItems, take a FlowCollector<PagerWithMeta<Int, ItemWithQuantity>?>. Elsewhere the same class appears as PagerWithMeta<Any> in PagerEmitter and PagingCollector, and ItemPagingLambda casts its value to PagerWithMeta<Item>?. Since these collectors probably end up sharing values, the arities and arguments can't all agree, and the Item cast is unchecked. I'm making PagerWithMeta non-generic and using the plain type everywhere. The alternative would be to settle on one parameterization, but that still leaves erased casts and type arguments nobody relies on. Going non-generic is simpler.

The change touches more than this file. runSearchTask, collectCachedPages, the transformLatest type arguments in ItemsViewModel's init, PagerEmitter, PagingCollector and the cast in ItemPagingLambda all need the plain type. The class itself also needs its pager field typed concretely, and that should still be checked. Null handling stays the same, so a null pager still emits nothing. A test should compile the call sites and confirm that pages still reach filteredItems.